The code that builds and refreshes the social links goes through helpers with unclear names. These helpers build the default list, walk the JSON "links" array, size the result list and check the donate URL prefix. Nobody can tell what these calls do without tracing them, so the parsing rules are hard to review. I want these spots to call the standard Kotlin library functions that say plainly what they do. The behaviour must not change: the same defaults, the same error behaviour when an entry is bad, and the same https-only donate rule.

The static initializer builds six SocialLink entries and wraps them with O1.m_2.Q before handing them to n2.w_2.b. The refresh method walks the "links" array through a range from e1.P_2.x(0, array.length()). It sizes the ArrayList with O1.n_2.V and steps the iterator by casting it to g2.c_2, testing the field f and calling a(). It keeps the donate value only if j2.j_2.y(optString, "https://", false) holds. Judging by how they are used, these are probably listOf, until, collectionSizeOrDefault, an int-progression iterator's hasNext/nextInt, and startsWith. The names say none of that, so I will use kotlin.collections.CollectionsKt, kotlin.ranges.RangesKt, IntProgressionIterator and kotlin.text.StringsKt directly.

I am not wrapping the odd helpers in local aliases, because that would only move the unclear names somewhere else. The same renames are going into NewsFetchJob, MediaDuplicateScanner and LinksFetchJob, so using the stdlib names matches that work. I leave n2.w_2.b alone; its meaning still needs a look.

The semantics to keep are few. The range is half-open, so index array.length() is never read, and an empty array yields an empty list. The startsWith call passes false for ignoreCase, so the check stays case-sensitive. The 10 passed to collectionSizeOrDefault only matters for non-collection iterables. getJSONArray and getString still throw before either state is set. Tests should cover these cases:
- a missing "links" key, and one entry missing "n" or "u", each leave both states unchanged;
- a donate value that does not begin with lowercase "https://" is ignored;
- a valid payload replaces the links in order.